The Lottie network cache directory is found by casting the target to a specific concrete class and building the path from its context's cache directory. Any other kind of target fails. The cache location should come from whatever provides it, so other providers work too.

Right now `networkCacheDir` casts `target` to `com.airbnb.lottie.c_2`, reads its field `a` (presumably a context), and builds `File(cacheDir, "lottie_network_cache")`. That ties the delegate to one concrete class with an unclear name and a hard-coded subfolder. Any target that isn't that class throws a ClassCastException. I'd rather cast to the `LottieNetworkCacheProvider` interface and take its `cacheDir`. That lets any provider decide its own location instead of the delegate assuming the `lottie_network_cache` subfolder. I should check whether the old concrete class implements that interface and returns the same path, or cached files may move.

After the root is resolved, the existing handling stays the same: if a plain file sits where the directory should be, it is deleted so the directory can be created. A test should confirm that the value returned reflects the provider's `cacheDir`, and that a stray file at that path is replaced by a directory.